The shop-detail screen's open method names its third argument "distance", but the value is passed straight into the ViewShopDetailsEvent analytics call as the shop category. The misleading name invites callers to pass a distance string, which corrupts analytics. Rename it so callers pass the category.

Right now open(Context, Branch, String distance) checks whether distance is empty. If it is not, the string goes to UtilCustomEvent.getInstance().ViewShopDetailsEvent together with the branch's English name and the user's syskey and phone. The analytics event is about viewing shop details, and the slot this string fills is probably the category. Calling it "distance" suggests callers should pass a computed distance. I am only renaming the parameter and its mention in the comment. I am not adding a new parameter or changing the signature's types. Existing call sites still compile, and behaviour for correct callers stays identical.

The semantics stay exactly as they are. An empty string still skips the event. A null still throws on equals, and the comment says null is not accepted. I will not quietly change that contract as part of a rename. Each caller still needs a look to confirm it actually passes a category rather than a distance, since any that pass distance are the real source of bad analytics data. A test should check that a non-empty category reaches ViewShopDetailsEvent unchanged and that an empty string sends no event.